In the photo capture widget, deleting a photo only removes it from the pager on screen. The widget's stored value still holds the deleted photo, so it reappears or gets submitted. The saved value should match the remaining photos, and be empty when none are left.

Right now the remove dialog's click handler takes the current page out of `photos`, notifies `pagerAdapter` and updates the count text, but it never touches `selectedWidget`. The widget value keeps the old list, so whatever reads that value later still sees the deleted photo. Anyone listening for selection changes is never told either.

I'll rebuild the value from what is left, serializing each remaining `AnnotatedPhoto` through `toJson` into a `JSONArray`. When the list is empty I store "" instead of "[]", so an empty widget looks the same as one that never had a photo. After that I call `selectionListener.onItemSelected(getAdapterPosition())`, guarded against a null listener, so the owning screen picks up the change. Rebuilding the whole array is simpler than trying to cut one entry out of the stored string, and it keeps the value in the same order as the pager. It's probably worth checking that the code which adds photos writes the value in the same JSON form. Tests should check three things: deleting one of several photos leaves exactly the others in the value; deleting the last photo leaves ""; and the listener fires once with the holder's position.